Response and model classes across the card features use property names with an "Alias" suffix, such as requestIdAlias and cardLimitAlias. This makes mappers and callers noisy and inconsistent with the model fields they feed. The wanted outcome is plain names, like requestId, everywhere, without any change in behaviour.

Today CreditCardLimitInfoMapper reads cardLimitInfosAlias, cardLimitAlias, minRequestedLimitAlias, requestedLimitScaleAlias, requestIdAlias and regularLimitIncreaseToggleAlias from CreditCardLimitInfoResponse. It maps the info list through SummaryDrawerItemResponseMapper and the toggle through UpdateCardLimitResultInfoItemResponseMapper, keeping nulls as null. The model side already uses plain names such as cardLimit and requestId, so the suffix only exists on the response. That mismatch is the whole reason for the change. Nothing else about the logic needs to move.

I am renaming the response properties themselves rather than adding plain-name getters next to the old ones, because two names for one field would keep the confusion alive. The rename reaches well past this mapper. The cash-advance, renew, search, digital-statement and lost/stolen mappers all read the old names. So do callers such as VirtualCreditCardLimitViewModel, ConfirmAcceptAction and KeyValueSelectionHandler, and KeyValueInfo's keyText becomes key. Some models, such as SearchModel and DigitalStatementInitializeModel, carry the suffix too and need the same rename. A stale comment in SearchResponseMapper still says requestIdAlias. I still need to check that the JSON field names used for deserialization are unchanged, probably through serialized-name annotations. Tests should confirm that null lists and a null toggle still map to null, and that each field passes through unchanged.